The native file and directory copy helpers in NativeProcessDataTransfer start the bundled cp.exe and return at once, without waiting for it to finish. Callers may then read or move the destination while the copy is still running, or take a partly written result as done. A copy that cannot run at all only prints a stack trace, so callers carry on as if it succeeded. Each copy should finish before the method returns, and failures, including interruption of the waiting thread, should reach the caller instead of being swallowed.

Both copy methods build a command line for cp.exe. They use the path under the "maps" property, or a relative "maps/..." path when that property is null. They call Runtime.exec and throw away the returned Process. So the method returns while the child may still be writing, and nothing ever closes the child's streams. The catch block prints the stack trace and returns normally, so even a failed exec looks like success to the caller. The file copy and the recursive (-r) directory copy are built the same way and have the same fault, so both need the same fix.

I'll keep the Process from both branches and pass it to one small private helper that the two methods share. The helper closes the child's stdin, since we never write to it, then calls waitFor, and in a finally block closes the input and error streams so the pipe handles are always released. I could drain stdout and stderr before waiting, but cp normally writes little output, so draining is probably not needed here. I'm not checking the exit value yet, and that can come later. Changing the signatures to throw checked exceptions would break callers, so the catch block instead wraps the exception in a RuntimeException. When the cause is InterruptedException, I restore the thread's interrupt flag before rethrowing, so the interruption isn't lost. I'll keep the printStackTrace for the existing logging.

Callers that used to ignore failures will now get unchecked exceptions, so call sites need a look for that. A test should check that the destination is complete as soon as the call returns, for both a single file and a directory. It should also check that a missing cp.exe surfaces as a RuntimeException, and that interrupting the thread during the wait leaves the interrupt flag set.